The slider and the progress bar in the Swing control library each carry their own copy of the same range handling. That covers the variable, minimum, maximum and format properties, the mapping of the value onto a thousand ticks, and the formatted label. The slider even reaches into the bar to borrow its formatting. A fix to either one has to be made twice and can drift. Both elements should share one definition of range behaviour, and what users see should stay the same.

Today ControlSlider and ControlBar both extend ControlElement and keep their own value, minimum, maximum (default 1) and format (default "0.00") fields, plus a private TICKS of 1000. Each setValue switches on "variable", "minimum", "maximum" and "format". It then sets the component to Math.round(TICKS * (value - minimum) / (maximum - minimum)) and refreshes the text. The bar owns a static format helper that replaces the number pattern in the format with a DecimalFormat of the value. The slider calls ControlBar.format for its titled border, which couples two siblings for no good reason.

I want a package-private abstract ControlRange between ControlElement and both elements. It holds the fields, TICKS, and a setRange(property, value) that returns true for the four range properties and false otherwise. It also has ticks() and text(). I could keep a static utility class, but the state is the same in both elements, so an abstract class removes the duplicated fields as well as the math. With setRange returning a boolean, each subclass keeps its own switch for component-specific properties. Only the range properties trigger a redraw, just as before.

In the slider, orientation, enabled and size must still not recompute ticks. The default branch returns early when setRange says false. A zero span (minimum equal to maximum) still divides by zero, so behaviour there is unchanged. Tests should check ticks at the ends and the middle, formats with and without a number pattern including surrounding text, and that unknown properties leave the component untouched. The slider's change listener probably reads value, minimum and maximum too, so those fields need package access.